Some local variable names in the version update code are misleading or meaningless. The parts of a downloaded APK's file name are held in a variable called `folders`, and the install intent is called `intent1`. Readers have to work out what each one holds. The names should say what the values are, and behaviour should stay exactly the same, so the update and install flow is easier to maintain.

In `VersionManager`, when a download reports `STATUS_SUCCESSFUL`, the code splits `File(path).name` on underscores. The comment gives the expected form as `mvideo_67_release.apk`. The result is stored in `folders`, but it holds pieces of a file name, not directories. The code checks that there are exactly three pieces, takes index 1 as the version string, and compares it with `versionInfo.versionCode` when it is all digits. I'll rename it to `nameParts`. The size check of 3, the index and the digit test stay exactly as they are.

In the install path for Android N and above, the `ACTION_INSTALL_PACKAGE` intent is called `intent1`. I'll rename it to `installIntent` and keep its data, both flags and the `startActivity` call unchanged. Other files are getting similar tidying, such as inlining single-use `File` locals in `SafeFileRW`. I'll keep this file to renames only so nothing changes in behaviour. Since the logic is untouched, no new test is needed. A check that a matching file name like the documented example passes the version comparison would confirm nothing moved.